The offline study-flow test in StudyCatalogTest depends on test order. It expects the local study-record table to hold only the record it just queued, "v1001_1". Any unsent records an earlier test left behind break that check. The test should be isolated so it passes no matter what ran before it.

Today the test turns off the network and calls GlobalScopeNetManager.recordStudyFlow. It then reads studyRecordDao().getAll() and asserts that the video IDs equal exactly listOf("v1001_1"). The database instance comes from AppDatabase.getInstance(), so it probably lives for the whole run and keeps whatever earlier tests' screens queued while unsent. Those extra rows make the exact list comparison fail.

I want to clear the table before recording instead of loosening the assertion, for example to a contains check. The exact check is what proves the offline call stores one record and not duplicates. So I'll get the dao earlier, delete every row getAll returns (handling a null result), and leave the assertion as it is. A short comment will say the leftovers belong to other tests. Emptying the table in a shared teardown would also work, but that is a wider change and still needs checking against the other tests.